SelectItem no longer compiles against the shared event base class. That class now exposes an int state code under the name getCode, and SelectItem's own String code clashes with it. SelectItem must compile again and still carry its request tag, so subscribers can tell which request an item belongs to.

SelectItem extends CacheEntry<String, String> and keeps a private String code, with getCode() returning String and setCode(String). CacheEntry now defines int getCode() and setCode(int) as aliases for its single state field. A subclass method getCode() that returns String cannot override the int version, so the class fails to build. setCode(String) would only be an overload, but keeping it next to setCode(int) would be confusing. Renaming the String accessor would also work, but CacheEntry already carries a String request tag through getTag and setTag (and getRequestTag). PushCallCostEvent already reuses that tag for its uuid, so I drop SelectItem's code field and its accessors and use the inherited tag.

The callers that used SelectItem.getCode() or setCode(String) probably need to move to getTag and setTag. I still need to check them, because setCode with an int literal now compiles silently and writes the state code, not the tag. A test should set a tag, then call setCode(int), and confirm that getTag is unchanged while getCode returns the int.